The integer passed down the gap-question path from QuestionManager.displayQuestion through LiveQuestionLayout to LiveGapLayout and SmartKeyBoardView is misnamed. Depending on the layer it is called i, serverTimeDif, index or type, but it is really the student's grade, which picks the low or high keyboard. Name and document it as a grade everywhere.

Today the value that ends up in SmartKeyBoardView.showKeyBoard goes by a different name at each layer. QuestionManager calls it i, LiveQuestionLayout calls it serverTimeDif all the way through showQuestion, showGapQuestion, dispatchGapQuestion, queueGapQuestion and showGapLayout, LiveGapLayout calls it index, and the keyboard calls it type, documented as the question type. What the keyboard actually does with it is check whether it is below 7: if so it shows the low keyboard with question.answer, otherwise the high keyboard. A threshold at 7 fits a school grade, not a time offset or a list position. The misleading names invite someone to pass a real server time difference or question index, which would quietly pick the wrong keyboard.

I'm only renaming, so behaviour must not change. The value is passed straight through at every step, and the below-7 test in showKeyBoard stays exactly as it is. In LiveGapLayout I rename the parameters of bindQuestion and bindQuestionWithCallback and fix the bindQuestion javadoc. I update the parameter docs and comments in the other files in the same way. Callers of QuestionManager.displayQuestion probably still need a look to confirm they really pass the grade. This needs no new test beyond checking that keyboard choice still splits at 7.